Channel keeps a fighter's position under two field names, `position` and `pos`, and both point at the same array. Readers cannot tell which one is the real field. Some code reads one name and some reads the other. If either is ever reassigned, the two silently drift apart. I want a single field for the fighter's position, used consistently by Channel and by the screen code that reads a fighter's coordinates. Movement, resetting, edge-distance checks and the on-screen hints must behave exactly as they do now.

Today Channel declares `position` as a short[3] near its gameplay fields. It declares `pos` again in the block of alternate names, the one that also holds `sortedName`, `inputHistory` and `moveHistory`. The constructor allocates `position` and then assigns `pos = position`, so both fields refer to one array. Every internal user in Channel goes through `position`: the setters, the move helpers, the reset path that zeroes all three components, and the distance computation against `GameController.leftEdge` and `rightEdge`. GameScreen also reads `fighter.position` and `opponent.position` for its hint selection.

The problem is the aliasing, not any arithmetic. Two public fields for one piece of state invite mistakes. If any code ever assigns a fresh array to one of them, the other keeps the stale one. Writes through one name then stop showing up under the other, and nothing flags it. The alias is kept alive only by that single assignment in the constructor.

I am keeping `pos` and dropping `position`, instead of the reverse. The alias block is there so the screens can use their own names for these fields, and `pos` probably already has readers elsewhere in the project, so keeping it likely means fewer call sites to touch. Before settling on this I still need to search for every use of both names. I will declare `pos` once where `position` used to be, allocate it directly in the constructor, and delete the alias assignment. Every `position[...]` inside Channel becomes `pos[...]`. The two comparisons and the coordinate reads in GameScreen switch the same way. Any other file that reads `.position` on a Channel needs the same treatment, and the compiler will point to those files once the field is gone.

One knock-on effect is `setStance(byte pos)`. Its parameter already shadows the `pos` field. That is legal, but it is misleading now that `pos` is the one and only position field. I am renaming the parameter to `corner`. This makes it clear that the argument is a stance value such as `STANCE_RIGHT_UP`, not a coordinate, and it keeps the field unshadowed inside that method. The body assigns the parameter to `stance` and nothing else about the method changes.

On edge cases, behaviour should be identical, because before this both names resolved to the same array. Every read and write lands on the same memory as before. The setters still call `mainMesh.setTranslation` with all three components after each write. The reset path still zeroes x, y and z before it recomputes health. The edge-distance branches keep their exact comparisons and lane arguments, with only the field name changed. The doc comment in the alias block still mentions position among the screens' names. It is worth a look afterwards so it does not mislead, but it has no effect on behaviour.

For tests, I want to confirm that `setPosition`, `setX`, `setY` and `setZ`, plus `movePosition`, `moveX` and `moveY`, update `pos` and push the same values to the mesh translation. The reset path should leave `pos` at zero. The GameScreen hints that compare `fighter.pos[0]` with `opponent.pos[0]` should pick the same selection for a fighter on either side of an opponent with facing 1 and with the other facing. Finally, a clean compile with no remaining references to `position` on Channel confirms the rename is complete.